In the "my videos" list, recycled rows show stale content. A video whose transcoding succeeded but has no image URL, or one with an unknown status, keeps the cover of whatever item the row showed before. A Picasso load started for an earlier item can also finish and overwrite the new item's cover. A row whose delete menu was swiped open stays visibly open after it is reused for another video. Each row should reflect only its own item.

Right now the bind code in MyVideoAdapter sets the cover only in some branches. Status 0 sets video_preview. Status 1 loads through Picasso only when getImgUrl() is non-empty. Every other case leaves holder.videoIcon untouched, so a reused row keeps the old bitmap. Nothing cancels a Picasso request still pending on that ImageView, so an earlier load can land late. I'll cancel any pending request on holder.videoIcon and clear its drawable before the status checks. Then status 0 still gets the preview, status 1 with a URL still loads, and the empty-URL and unknown-status cases show no cover. I'm choosing blank over the preview for the empty-URL case because the preview means "transcoding", which would be wrong there. The videoState icon still isn't reset for unknown statuses, and the comment should say so.

For swipe, the code already removes holder.swipeView from unclosedSwipeViews but leaves the menu open on screen. I'll call close() whenever getCurrentStatuse() isn't SwipeStatus.Close, before that removal. I still need to check whether close() animates or fires a listener that touches unclosedSwipeViews. Tests should recycle a row from a URL item to an empty-URL item and expect no cover, and recycle an open swipe row and expect it closed.